The map screens don't build against the Google Maps and Play Services libraries. The line route map and the nearby-stops map call map, marker, camera and lifecycle methods through opaque one-letter names like a(), b() and c(). The published API has none of these. Callbacks that should receive the map, location connection events or info-window taps don't override the real interface methods. The code should use the documented Maps API throughout so it compiles and behaves as intended. The Robolectric tests should also be able to get the map and drive info windows through the normal calls.

Right now the route map activity calls MapsInitializer.a(this) and mapView.a(savedInstanceState), then a second mapView.a(this). It forwards onResume, onPause and onDestroy as mapView.a(), b() and c(). The OnMapReadyCallback is implemented as a(GoogleMap), which sets the map type and moves the camera through more one-letter calls. drawMap clears with b(), adds the route's stop markers with a(...), and builds vehicle markers with chained .a(...) calls for position and icon. These names don't match the documented GoogleMap, MapView, MarkerOptions or BitmapDescriptorFactory methods, and the same name a means different things depending on the argument. So the @Override on a(GoogleMap) can't satisfy the interface, and none of this compiles against the real library.

The fix is to map each call to its documented counterpart by what it does. That means initialize, onCreate, getMapAsync, onMapReady, setMapType, moveCamera with newLatLngZoom, clear, addMarker, position, icon, fromResource, and the matching lifecycle calls. I'm choosing a direct rename over a local wrapper or helper. A wrapper would hide the confusion and leave these classes depending on names nobody can look up. The control flow stays as it is. drawMap still returns early when googleMap is null, stops are drawn before vehicles, and the camera still starts at the same coordinates and zoom 13.

The same problem runs through the other map code, so it has to be fixed together. The nearby-stops fragment needs marker building, clear, setOnInfoWindowClickListener, and the onInfoWindowClick override. It also needs the Play Services availability check and error dialog, apiClient.connect, FusedLocationApi.getLastLocation, getInfoWindow, onConnected and onConnectionSuspended. BusRoute builds its stop MarkerOptions with the same one-letter chain. Other files probably have the same pattern and still need a look.

The tests should pin down behaviour through the real calls. RouteMapTest should get the map with getMapAsync and wait until 14 markers are present. NearbyStopsTest should read the info window through getInfoContents and trigger onInfoWindowClick. That click should start the estimated-time activity with the stop id.